Restarting or reusing the camera leaves several things behind. Every time the camera is opened, another orientation listener starts and none are ever stopped, including when the camera is released. The temporary capture file is never removed after a photo is saved, on either the plain or the filtered save path. Resetting zoom leaves the lens slightly zoomed while the app's own zoom state says zero. After a restart, an older frame-consumer thread can keep running and flip the active frame buffer alongside the new one. All of these should be cleaned up so repeated sessions stay correct.

When the camera opens, CameraPreview builds a local orientationEventListener and enables it, but never keeps a reference to it. Each reopen adds another live listener, and releasing the camera stops none of them. The fix is a field, orientationListener, that holds the current one. Before a new listener is enabled, the previous one is disabled and the field is replaced. The release path, next to clearing the preview callback and calling camera.release(), also disables it. Disabling there and not nulling the field is harmless, because the next open disables it again before swapping.

On capture, when no filter, beauty or effect applies and beauty is not suspended, the picture goes straight through render.savePicture(data, bitmap). The temporary file is then left on disk. Otherwise a PhotoSaveTask is queued on the GL thread, and it runs processCapture and also leaves the file. I will delete the file right after savePicture on the direct path, and after processCapture inside PhotoSaveTask.run on the queued path. Deleting in the capture callback before queuing would be wrong, because the task still receives the file and may still read it. Both deletes are guarded for a null file. Whether savePicture or processCapture hand the file to anything that reads it later still needs a look.

The zoom reset, delta == 0, sets zoomLevel, zoomStep and zoomIndex to 0 but calls parameters.setZoom(1). The camera's zoom index 0 is the unzoomed state, so the hardware ends one step in while the app believes it is at zero. Setting 0 makes them agree.

The frame loop waits on the CameraPreview monitor until frameReady or stopRequested, flips frameIndex, and repeats until stopRequested. If the preview is restarted and a new frameThread is assigned, the old thread probably never sees stopRequested: it may be reset for the new session, or read between stop and restart. Both threads would then consume frames and flip frameIndex, so the renderer could read the buffer being written. The explicit choice is to make ownership part of each check. The thread waits only while it is still the frameThread, consumes a frame only if it still is, and leaves the outer loop once it is not. Interrupting the old thread is the other choice the code suggests, but InterruptedException is swallowed and a stale thread could still take one frame. An old thread blocked in wait() re-checks only when woken. I need to confirm that whoever assigns a new frameThread calls notify or notifyAll on the monitor, or the old thread sleeps until the next frame arrives and then exits without consuming it.

Tests should pin down several things. After both save paths, the temp file no longer exists, and a null file does not throw. After repeated open/release cycles, only the most recent orientation listener is enabled, and none after release. A zoom reset passes 0 to setZoom. After a new frameThread replaces an older one, the older thread terminates and never changes frameIndex.